In the module setup code of ModuleConfigurator, each definition registered with a module builder is held in a local named m, m2, m3 and so on up to m9. The names say nothing about what each one is: the coroutine scope, HomeService, NavigationRouter, PlayerTimer, the player handler pieces, or ProjectLogger. Anyone checking which definitions go into the eager set has to read each long registration call to find the class. The locals should be named after what they hold, and behaviour must not change at all.

Each of these switch cases gets a module builder and calls i1.m.m on a new md.a_2. That md.a_2 carries td.a_2.e, a Kotlin class reference, a null, a factory or lambda, and a trailing 1. The result is an od.c_2, and it is added to the builder's c set only when the builder's a flag is true. Case 17 already names that set eagerInstances and that flag createdAtStart, and the player case binds those names as locals. So the control flow is readable. What is missing is any sense of what is being made eager, because every result is a bare m-number.

I am only renaming the locals, each after the class its registration names. In case 11 m becomes coroutineScopeDefinition, since the class is cc.e0_2. The neighbouring comment does not say that is the coroutine scope, and the identifier itself is unclear, so I go with the best reading and leave the comment alone. In cases 14 and 15 m2 and m3 become homeServiceDefinition and routerDefinition. In the player case m4 through m8 become timerDefinition, scopeHolderDefinition, repositoryHolderDefinition, statusUpdaterDefinition and handlerComponentDefinition. In the logging case m9 becomes loggerDefinition. The Definition suffix keeps it clear that these are od.c_2 registrations, not the instances they produce.

I could also have gone further. I could rename the i1.m.m call, fold the repeated "if flag, add to set" into a helper, or in cases 11, 14, 15 and the logging case pull out the a and c reads into local variables the way the player case does. I am avoiding all of that here. Those steps touch call sites or ordering. A rename of a method-local is purely lexical and needs checking only for name clashes: every m-name is used exactly twice, once at the declaration and once in the add call. Keeping the scope this narrow means a reviewer can confirm equivalence at a glance.

Edge cases are mostly about names. All these locals live in one large switch, so the names must not clash with each other or with any existing local in the same method scope. In Java, a variable declared directly in a case body is visible in the later cases too. I need to check that nothing else in the method already uses names like timerDefinition or loggerDefinition. I also want scopeHolderDefinition to refer to the outer registration of PlayerHandler.ScopeHolder. The inner md.a_2 for PlayerHandler is consumed by a0.f_2.k and is never stored in a local, so it gets no name.

Nothing else has to change. The factory indices must stay exactly as they are, including DefinitionFactory(9), (7), (3) and (10) and DefinitionLambda(10), (21), (25), (26) and (27). So must the order of registrations and the conditional adds. The sections of the player case after handlerComponentDefinition, including the AudioSourceSelector nesting, keep whatever locals they already have. I am not touching those now, though they could get the same treatment later.

As for testing, the behaviour is identical, so the existing module tests should pass unchanged. If I add a test, it should build each of these modules with the flag a both on and off. It should check that the eager set contains exactly the expected definitions for PlayerTimer, ScopeHolder, PlayerRepositoryHolder, PlayerStatusUpdater and PlayerHandlerComponent, plus the single-definition cases, and that it is empty when the flag is off.